The keypad-visibility handler in the dollar tip selector fragment is hard to read. It declares every local at the top and assigns it later, and it uses cryptic names like `v` and `oa`. Clean it up so it reads like ordinary Java, with locals declared where they are first assigned and given descriptive names. Behaviour must not change: the code view still slides up on show and back on hide.

Right now `onKeypadVisibilityChanged` declares `qrFragment`, `v`, `oa` and `translationValue` up front and assigns them a few lines later. It looks up the code fragment by the `LevelUpCodeActivity$LevelUpCodeFragmentImpl` class name and does nothing if that fragment or its view is null. It then animates the view's `translationY` to minus its height when `visibility == 0` and to 0 otherwise, using the `levelup_short_animation_time` integer resource as the duration. Nothing here is broken. The cost is readability, and the short names hide what each value is. I'll declare each local on the line where it is assigned and rename `v` to `codeView` and `oa` to `animator`. I'll keep the `(float)` cast, the explicit float array and the comparison against 0 exactly as they are, so the behaviour stays identical.

I'm not replacing 0 with `View.VISIBLE` or reworking the animator call. Both are reasonable, but this pass should stay a pure rename-and-inline, and the existing comment already explains the 0. Everything touched is method-local, so no other code needs to change. A test, if one exists, should check that when the keypad is shown, the code view's translationY ends at negative its height. It should check that any other visibility value returns it to 0, and that a missing fragment or view is still a no-op.